ExpressionPanel still compiles against an older set of helpers. These include a Swing engine class and methods with unclear names (`e_2`, `a`, `L`), the `io.CommandXmlException` type, `resource.ClassResource`, `ChangeListenerList2` and `ScriptSource.fromExpression`. Neighbouring classes such as SwingHelper, Sheet, JSEditorPanel and TemplateLoader now use the public swixml API (`SwingEngine`, `SwingTagLibrary`), JDOM, `app.resource.ClassResource` and the renamed listener and script-source helpers. The calculator panel should build and behave exactly as before against that same set of libraries, so the old helpers can be retired.

Today the panel holds a `final e_2 engine`. In its URL constructor it builds the engine with `this` and calls `a(expressionPanelURL, this)` to inflate the XML layout into the panel. Later it calls `L("$add-object-label")` to fetch a component and enable or disable it, alongside the two object combo boxes. The names `e_2`, `a` and `L` are unclear. Judging by how they are used, they are the swixml engine's constructor, its insert call and its find-by-id call. JSEditorPanel already imports `org.swixml.SwingEngine` and uses `insert` and `find` for the same jobs. SwingHelper registers "calculator-panel" for this class through `SwingTagLibrary.registerTag`. So the natural move is to type the field as `SwingEngine` and call `insert` and `find` directly. I considered a thin adapter that keeps the old names, but every neighbour is switching outright, so an adapter would only prolong the old API.

The static initializer loads `expression-templates.xml` through `TemplateLoader.build(new ClassResource(..., ExpressionPanel.class))` and catches `CommandXmlException`. TemplateLoader now parses with JDOM's `SAXBuilder`, and its `ContentSource` overload declares `IOException, JDOMException`. So the catch becomes `JDOMException`, and `ClassResource` comes from `app.resource`. The log message and the rethrown RuntimeException stay the same, so a broken template file still fails loudly at class load. The old catch handled only the XML exception as well. I need to check how the `IOException` half is dealt with around this block, so that switching the XML exception type doesn't leave a checked exception unhandled. I also need to confirm that the `app.resource` class still has the two-argument constructor taking a resource name and an anchor class.

`getScriptSource` falls back to wrapping the plain text of `txtExpression` when the JS editor isn't in use. That factory is now `ScriptSource.createExpression`, which the demo already calls with "(512)". Sheet has switched to `ScriptSource.read` for its own loading path. I'll rename the call here and keep the branch logic as it is.

The listener list field becomes `ChangeListenerList`. Sheet constructs it with a capacity of 7, while this panel uses the no-argument form. I should confirm the renamed class still offers a no-argument constructor, and that the add, remove and fire methods this panel relies on still carry the same names.

The edge cases are mostly about lookups. `find` has to resolve "$add-object-label" exactly as `L` did. The dollar-prefixed id must match what the layout XML declares. Otherwise `find` probably returns null and the `setEnabled` call throws when the object lists are filled or emptied. The insert call must also still accept a URL and attach the inflated layout to this panel rather than create a new container. Beyond this class, SwingHelper's registration and the demo are already being moved. Any other caller that reaches into `engine` or catches the old exception still needs a look.

A test should build the panel from the short calculator layout, as the demo does, and check that the templates load without throwing. It should check that the math and measurable template groups are picked up from positions 1 and 0. When objects are present, the add-object label and `cmbMathObjects` should become enabled, and all three should be disabled when there are none. With the JS editor inactive, setting an expression source and reading it back should give an equivalent expression. A registered change listener should still be notified through the renamed list.